When the tray is used to exit everything, the manager window stays open and keeps running. The manager should notice that request and shut itself down cleanly, the same way it does when its own window is closed, so that nothing is left behind.

Today the only way out of the manager is the windowClosing handler. It stops the timer, writes 0 to store index 131 to clear the heartbeat, and calls System.exit. The once-a-second tick writes 1 to 131, reads the tree action and refreshes the VM table. It never looks at any signal from the tray. So when the tray exits everything and sets store index 149 to 2, the manager does not see it. I take 149 = 2 as the tray's "exit everything" value; the tray side probably needs a look to confirm that.

I'll move the shutdown steps into one exit() method. The window listener and tick then share it, and the heartbeat gets cleared the same way on both paths. tick checks 149 first. That way it exits before writing the heartbeat back to 1, and the agent does not see a live manager for one more second. If the read fails it returns -1, not 2, so the manager keeps running. A test should set 149 to 2 and check that the next tick ends the process with 131 set to 0.